The update handling in the BDO service skeleton spreads one job lookup over three separate checks and keeps a possibly-null job around, which is hard to follow. The test code also probes for a free port in two places. Both should be simpler, with behaviour unchanged.

Right now the update path works out `job` with a ternary: it calls `find(clientId, update.getJobId())` only when `code == OK`, and otherwise uses null. It then checks again to set `JOB_NOT_FOUND`, and checks a third time before calling `apply`. That is correct, but `apply` depends on the middle check having turned a null job into a non-OK code. I'd rather have the lookup, the not-found result and the apply inside one `code == OK` block, so `job` only exists where it means something. The outcomes stay the same. A missing update, job id or bdo still gives `REQUEST_INCOMPLETE` and skips the lookup. An unknown job gives `JOB_NOT_FOUND` and nothing is applied. The `submitId` echo after this block is untouched. Tests should pin down all three paths.

On the test side, `BdoServiceStubTest.unreachableEndpointReachesReceiveError` opens and closes a `ServerSocket` inline, and `TestServer.endpoint` does the same thing with a try/finally. I'll move that into one package-private helper on `TestServer` and call it from both places. That lets the stub test drop its `java.net.ServerSocket` import.